The auto arm/disarm scheduling screen reads poorly in one important place. In onResume it posts a delayed handler message whose name, FLAG_WEEK_FINISH, suggests something about finishing a weekly schedule. What the handler actually does with that message is compare the saved language with the phone's language and, if they differ, send a set-language command to the device. Anyone reading the code is misled about what the delayed step is for. I want that message to carry a name that says what it does. While in the file, the context references written as AutoArmDisarm.this where plain this is enough should be tidied. Behaviour must stay exactly the same.

Right now onResume calls MyHandler.sendEmptyMessageDelayed with FLAG_WEEK_FINISH and a 2000 ms delay. The comment there explains the delay: it lets the timer request go out first, before the language check may send its own command. In the handler, the FLAG_WEEK_FINISH case checks whether CGF.getSaveData("Language") differs from CGF.Locallanguage(). If it does, it sets NOW_COMMENT to SET_LANGUAGE and calls RDTConnectUtil.RDT_SET_Systemlanguage(). Nothing in that branch has to do with a week or with finishing, so the name is simply wrong for what the message does.

I'll rename the constant to CHECK_LANGUAGE and keep its value at 4. I'll update the one place that sends it in onResume and the one case label in the handler. The other message codes, SHOW_DATA, USER_ERROR and NOTICE_MESSAGE, are 1, 2 and 3, so keeping 4 avoids any clash and leaves the dispatch unchanged. The constant is private, so nothing outside this class can refer to it by its old name. I'd still search the project for FLAG_WEEK_FINISH in case the same literal 4 is posted to this handler from elsewhere. The value stays the same, so such a caller would keep working anyway. I'm not adding a separate method for the language check. That would be a bigger restructuring than a naming fix calls for, and the handler already owns the ordering relative to NOW_COMMENT.

The second cleanup is the explicit outer-class references. The four time-picker dialogs are built with new Dialog(AutoArmDisarm.this, R.style.my_dialog). The back-key path in the key handler builds an Intent with AutoArmDisarm.this and HostPageActivity.class. In each of these spots the code runs directly in the activity's own method, not inside an anonymous listener, so this already is the activity. The calls that are still inside OnClickListener bodies must keep the qualified form. In those bodies this would be the listener, and passing it to a Dialog or Intent would not compile or would mean something else. I'll check each spot to be sure I only change calls that really sit at the method level.

The edge case I care about is ordering. The 2-second delay and the NOW_COMMENT assignment before the send both stay as they are. So accept() keeps treating replies after a language send as language replies, not timer data. The back key still starts HostPageActivity, finishes this activity, and sets ifReturn to true.

There's little to test in terms of new behaviour. A check should confirm that resuming the screen with a mismatched saved language still sends exactly one set-language command about two seconds later, and sends none when the languages match. The time dialogs should still open with the my_dialog style, and back should still navigate to the host page.